The comments in the transform screen, and a few in other screens, still speak of "the first commit's body" or "the first commit's paid amount." That is history which no reader can check. They should describe only what the code does, so the screens stay understandable on their own.

In TransformScreen, the file header and the comment above the OtpScreenContent call both describe the line quantities as "the first commit's body." That phrase points to development history rather than to anything in the code. The LedgerScreens comment on PurchaseDepositLambda kind 15 has the same problem. In AppScreens, the doc comment credits the b63.m container's content to OtpScreenContent, but the component there is el3, so the name is wrong. I will drop the history references and keep the real content: OtpScreenContent's transform variant, the lines with their quantities, the UiContentLambda panel or the note that nothing is left, and then the creation. In AppScreens I will name el3.

This is a comment-only edit. The submit lambda, the arguments passed to OtpScreenContent and the z53.d call stay exactly as they are. Rewrapping the header paragraph is fine. No test can pin a comment. A build just confirms nothing else moved, and a search for "first commit" across the other files should catch any leftover references.